The "more services" fragment has a misspelled field name for its menu data, `meumList`. Its item-click handler also uses a vague local name, `str`, for the tapped label. Related classes have the same kind of problem, such as a misspelled histogram initializer and a misspelled popup handler. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, and the fragment's behaviour must stay exactly as it is: same grid contents, same adapter binding, same click forwarding.

In this fragment, `initGridData` replaces the menu list with a new ArrayList holding one map. The map has the self-service drawable under `IMAGE_RES_ID_KEY` and `selfServiceLabel` under `NAME_KEY`. The grid setup passes that list to a SimpleAdapter that binds those keys to `R.id.ItemImage` and `R.id.ItemText`. `onItemClick` reads the text of `ItemText` back into a local and forwards the click to `itemClickListener` only when it equals `selfServiceLabel`. The field is spelled `meumList`, which looks like a typo for "menu", and the local is named `str`, which says nothing about what it holds.

I'll rename the field to `menuList` and the local to `label`. It's a pure rename, so I have to catch every use: the declaration, the adapter constructor, the assignment and the `add` in `initGridData`, plus the local's declaration and the `equals` check. The field is private, so nothing outside the class can reference it. The local is confined to the method. Using an IDE rename rather than a search-and-replace protects against missed or accidental matches. Keeping the logic untouched is the point. The cast of `getText()` to String and the direct string comparison stay as they are, because changing them would be a behaviour change and needs its own review.

The same pass covers the sibling classes: `intiHistogram` becomes `initHistogram`, `hanlderPop` becomes `popupHandler`, and generic `arg0`–`arg3` parameters become `parent`, `view`, `position`, `id`. No new tests are needed, but compiling proves no reference was missed. A quick check that tapping the self-service tile still reaches the listener confirms nothing shifted.